The loop in PhoneState that turns the JSON array of drivers into Response objects uses a meaningless local name, jsonObject3, for each array element. Anyone reading or maintaining the parsing has to work out what the object holds. The variable should have a name that says it is one driver's record. Behaviour must not change: the same fields are parsed in the same way.

Inside the else branch, the loop takes each element of jsonArray and copies its fields into a new Response: name, loginMobile, plateNum, driverId, casherNum, carColor (into setPlateColor), brand, level (as a double into setAvgEvalStar) and tripStatus. imgAvator is copied only when it is not null. Each Response goes into resDvdInfo. The element variable is called jsonObject3, which tells the reader nothing. The fields it holds (plate, driverId, brand, level) show it is a single driver's record, so I am renaming it driverObject. That name fits the data better than something generic like item.

This is a pure rename of a variable local to the loop. The keys, the getter calls, the isNull check and the order of setters all stay the same, and no other file refers to this name. I do not need to rename other numbered locals nearby, although they may deserve the same treatment later. I will confirm that no other variable in the enclosing scope is already called driverObject, which would cause a clash. Behaviour does not change, so compiling and running any existing parsing test is enough to check it; no new test is needed.